When the SMS verification reply cannot be read, or says "true" but carries no user id, the app gives the user no feedback, and it can leave a phone number saved without a user id. Such replies should show the registration-failed message and store nothing.

Today, when the response's "state" equals "true" (ignoring case), `VerifySmsResponse` first calls `session.setPhoneNumber(phone)` and only then reads "userId" from the JSON. If that key is missing, `jsonObject.get` throws a `JSONException` after the phone number is already saved. The session is left half-filled, and the catch block only prints the stack trace. A reply that is not valid JSON takes the same silent path. Either way the user stays on the verification screen with no message.

I want to read the user id into a local variable before touching the session. A missing id then throws before anything is stored. In the catch, I will show `R.string.registeration_failed` as a short toast, matching what `EditAdvertiseResponse` gets with its own failure string. I am not adding a separate `has("userId")` check, because the read-then-store order already covers it and sends every failure through one path. The else branch, which probably shows its own failure message, stays as it is.

A test should feed a "true" reply with no userId. It should assert that the failure toast appears, that no phone number is saved, and that the activity does not move on to `MainActivity`. A second test should send an unparseable body and expect the same toast.